The pagination observers in the catalog call the RecyclerView and the endless scroll listener through single-letter methods (W, h, d). Nobody reading the code can tell from those names what happens when pagination is switched on or off. The calls should read as the standard scroll-listener removal, addition and reset, and behaviour should stay exactly as it is.

Right now PaginationStateObserver removes the fragment's current scrollListener from the binding's recyclerView with W, if there is one. When hasPagination is true, it calls d() on the listener, reads catalogFragment.scrollListener again, and passes that value to h. The binding null check still throws through Intrinsics.m("binding"). PaginationToggleObserver follows the same steps, except that it passes the listener it called d() on straight to h without reading the field again. So W is the removal, h is the add, and d is the reset that CatalogFragment already calls on construction. I'll rename these to removeOnScrollListener, addOnScrollListener and reset in both observers and reword the comments to match.

The order and the re-read of the field after reset() stay as they are. That is a behaviour question, not a naming one. CatalogFragment is being updated too: scrollListener becomes a @JvmField so both observers can read it by name. A test should check that toggling pagination off leaves no listener attached. Toggling it on should reset the listener and attach it exactly once, even after repeated emissions.